When the register call on the account screen comes back with an empty response, the app still sends the user home if an account from earlier is still loaded. An empty reply is not a successful registration. It should leave the user on the screen, not log them in.

In the "register" branch of AccountActivity, the view goes back to LOADED. The JSON is parsed only when the response is non-empty, and a parse error sets Constraint.account to null. After that, the check for going home looks only at Constraint.account != null. So when the response is empty, the account from before is left in place, isLogin is set to true and showHome runs. The old comment even says so: the button only works with an account loaded, so an empty reply always went home. I could clear Constraint.account on an empty response, but that throws away a valid earlier account for no reason.

Instead I'll require a non-empty response alongside the account check, and change the comment to match. RegisterActivity has the same pattern on its result variable and needs the same guard. A test should check that an empty register response keeps the activity shown, leaves isLogin unchanged and keeps the earlier account. It should also check that a good response still goes home.